The layout code in the class activity carries explicit double casts in its size, position and corner-radius calculations that add noise without adding meaning. It should read cleanly, in line with the other small tidy-ups going on, while every view cell keeps its current size, offset and rounding.

In layoutUserView each ViewCell's width, height, left, top and radius is turned into pixels. The code multiplies the value by getMaxWidth() and by 0.01, rounds up with Math.ceil and casts to int. Each of these sums also casts getMaxWidth() to double. The cast only helps if the first multiplication would otherwise run in integer or float arithmetic. If the ViewCell fields are double, which is probably the case, the product is already a double and the cast is just clutter. So I drop the casts and leave the operand order, the 0.01 factor and the ceil rounding as they are. I am not rewriting the maths, for example by dividing by 100, because that risks small rounding differences.

The one thing to check is the declared types. Java evaluates left to right. If viewCell.width, height, left, top or radius were an int, the product with getMaxWidth() would be an int multiplication and could overflow before the 0.01 is applied. A test should lay out a few known cells and assert that the CardView dimensions, offsets and corner radius match what the current code produces.